In ComposeContentLambda2, the custom measure step is applied through an opaque helper, androidx.compose.ui.layout.a_2.b, which takes an untyped three-argument function. Readers can't tell what it does. It should read as the standard Compose layout modifier call, with the same behavior.

Right now the branch remembers a measure slot, creating it with b2_2(0, sizeCache) when absent and storing it via updateRememberedValue. It then passes that slot, cast to Function3<Any?, Any?, Any?, Any?>, into the unclear a_2.b helper together with the modifier. From its shape this is almost certainly the Modifier.layout extension. I'll call modifier.layout directly and cast the slot to the real receiver lambda type: MeasureScope receiver, taking Measurable and Constraints, returning MeasureResult. This fits the other places being cleaned up, where helpers are swapped for named APIs such as aspectRatio, offset and PaddingValues.

The cast is unchecked at runtime because of erasure, so behavior matches as long as b2_2 really produces a three-argument function with those roles. That still needs a look. The call also needs the androidx.compose.ui.layout.layout import. The remember group, the endReplaceGroup call and returning result stay as they are. A test should check that the modifier built here still measures and places content the same way, probably by comparing resulting sizes using sizeCache.